The runtime-permission check in the photo fragment's share path compares the SDK level against the bare literal 23. A reader has to know from memory that this means Marshmallow. The codebase should state such API-level thresholds by name, matching the gates elsewhere in the app, so the intent is clear without changing behavior.

In PhotoMainFragment, the share branch (request code 2) asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23. Otherwise it falls through to the non-runtime path. The comment above explains that runtime permission checks begin at API 23. The code itself, though, uses a magic number, while SnapPhotoViewerActivity already gates on Build.VERSION_CODES.M. I'm swapping the literal for Build.VERSION_CODES.M. It is the same value, so the comparison, the permission array and the request code all stay as they are.

I'm not adding a helper or a shared constant. The platform constant already names the threshold. The same cleanup is going into an @RequiresApi annotation in the add-device activity and into a raw 0 flag in the photo viewer, where it becomes View.SYSTEM_UI_FLAG_VISIBLE. Other literal 23 checks in this fragment, such as on the save path, probably need a look too. Nothing changes at runtime, so a test only needs to confirm that permissions are still requested on API 23 and above and skipped below.